The network interface declares every endpoint as returning `io.reactivex.x`. The name is unclear, and callers chain calls on it through single-letter methods such as `a` and `b`. Nobody can tell from the signatures what an endpoint emits: one value, many, or possibly none. Each endpoint here answers once with a body or fails, and the signatures should say so by returning RxJava's `Single`. Callers could then use the normal named operators, and the code around login, user refresh, name change, redeem and weather would become readable and maintainable again.

Today every method on NetworkApi returns `x<T>`. That covers facebookSignUp, facebookLogin, emailSignUp, emailLogin, getUserInfo (a POST to "checkin" with a body), changeName, estimate, redeem, downloadFileWithDynamicUrlSync and requestWeather. The type name is unclear, and so are the operators built on it. UserManager calls `.a(loginTransformer())` and then `.a(someConsumer)`, and the reader can only tell them apart by their argument types. Every call here is a single HTTP request that produces one parsed body (a LoginResponse, UserResponse, BaseServerResponse, EstimateResponse, a raw ResponseBody or a Gson JsonObject) or an error. So `Single` is the honest type. Observable would suggest a stream, and Maybe would suggest an empty success that the server never sends.

I am switching the interface wholesale rather than adding parallel methods. Every caller then moves to the readable type at once, and no dual API lingers. The type flows straight through UserRepository, which is a thin pass-through, so its signatures change in step. UserManager picks up `compose` for the transformers and `doOnSuccess` for the consumers that write preferences. The changeName side effect then stays in the success callback, so a failed request still leaves the stored name untouched. WeatherRepository maps the JsonObject from requestWeather and then wraps that in its cache fallback, so it has to switch to named operators too. Retrofit must have an RxJava2 call adapter registered to produce `Single`, which probably already holds but still needs a look.

A test should stub the API with `Single.just` and with `Single.error`. With the success stub, it should assert that UserManager's login and refreshUser results pass through the transformer and that preferences get written. With the error stub, changeName must leave the stored name unchanged.